The fields in CritterGame that hold the mini-games and panels have names that don't match what they contain. The field called livingRoom holds a WordGame, diningRoom holds a CardGame, bathroom holds a JewelGame, roomScene holds the MiniGameMenu and minigame holds the DressUpPanel. The static styleIndex actually tracks which of the three rooms is showing. Anyone reading the canvas code or writing tests has to keep a mental lookup table. Please give these fields names that say what they hold. Behaviour must not change, and the existing tests should keep passing against the clearer names.

In CritterGame, state 13 builds a WordGame into livingRoom, state 12 builds a CardGame into diningRoom, and state 14 builds a JewelGame into bathroom. State 8 creates a MiniGameMenu in roomScene and nulls those three game fields. State 15 lazily builds a DressUpPanel into minigame. The static byte styleIndex is what the swipe handling in CritterCanvas steps with +1 or +2 mod 3. The state-10 rendering uses it to pick the room background sprite. The "room" names on the game fields are misleading, and "style" undersells what the index means. I'm renaming by content: wordGame, cardGame, jewelGame, miniGameMenu, dressUpPanel and roomIndex. setStyle becomes setRoom to match, and the comment in the constructor that mentions setStyle gets updated too.

I could leave the fields alone and add comments, but the tests read these fields directly. This test asserts on game.cardGame and its siblings, and it waits on CritterGame.roomIndex. Names beat comments there. Everything public has to change in one pass: CritterCanvas's paint switch and swipe handler, RoomTest, and this MiniGameMenuTest. Any other readers I find with a project-wide search need the same update.

While I'm in the constructor, there's a bare new Vector() whose result is discarded, and I'll drop it. Probably nothing observable depends on that allocation, but I'll check. The comment at state 8 says it "restarts" timelines, yet the loop calls unload() on etc sprites 6 to 12, so I'll reword it. The tests should stay as they are apart from the names. They already pin that entering state 12 leaves wordGame null, that each mini-game field gets the right type, and that swiping moves roomIndex through 1 and 2.